The PIN screens fetch their localized texts through an activity helper that is called under several different method names across screens, so the same lookup is written four ways. Other shared helpers have also been renamed project-wide, leaving the PIN entry logic calling names that no longer match. The PIN text watcher should fetch every explanation, retry and attempts-left message through the one common string accessor the other screens use, and should reach the PIN-persisting helper under its current name. The PIN setup, change and unlock flows must keep behaving exactly as they do.

The text watcher drives the PIN flows for several modes. On each completed entry it compares against the stored first entry, or checks the PIN, and rewrites the explanation text view with a message for the next step: the first and second setup entries, the second and third new-PIN steps, and the "new try" message after a failure. Every one of those messages is currently obtained by casting the fragment's activity to TabBarActivity and calling getLocalizer().localize(...) with a resource id. The attempts-left line passes the localized pattern to a Formatter together with 5 - failCount.

The problem is not inside this class's logic but in the name it uses. Across the fragments the localizer is called with k, translate, getString and localize for the same kind of lookup. The surrounding screens, PinFragment, ActivationCompletedFragment, PasswordExplanationFragment and ScannerAgreementsFragment, are moving to getStrings().getString(id) on TabBarActivity, so this watcher has to follow or it stops compiling. Alongside that, the AppUtils helper the watcher calls to persist the PIN after a successful check is now reached as setCompanyId rather than storePin, so that single call has to follow the new name as well.

I am deliberately doing a pure call-site swap and not pulling the repeated cast chain into a local variable or a small helper inside the watcher. The chain ((TabBarActivity)((PinFragment)pl.e).getActivity()) repeats many times and is tempting to factor, but keeping the edit mechanical makes it easy to verify that each resource id still lands in the same branch and the same TextView. A refactor of the control flow can come separately. Likewise I keep the Formatter construction as is, only changing how the pattern string is fetched.

The edge cases sit in the string contents rather than the calls. The attempts-left pattern is formatted with an int, so whatever getString returns for pinChangeError_ExplainationAttemptsLeft still needs a specifier that accepts an int; the comments state that failCount 2 yields 3, and that the first failure in the change flow yields 4. I should make sure getString returns the same localized text the old localizer did, in particular that it does not return something with already-substituted or escaped percent signs. The mismatch branches, which clear the stored first entry and show the first or second step text again, must still pick the same ids. Since the PIN is persisted only after verifyPin accepts it, I also want to confirm that the helper now called setCompanyId still writes the value that the unlock path later reads; that needs a look in AppUtils.

Beyond this file, every other caller of the old localizer methods and of storePin has to move at the same time, including the remaining fragments not yet converted, and TabBarActivity must expose getStrings. Imports of renamed helpers such as ButtonTouchListener2 and compat.DrawableLoader are handled in the other screens; this watcher only needs the string accessor and the AppUtils call.

A test should drive each mode through its sequence of entries and assert the explanation text after each step, covering matching and mismatching second entries. It should force failures and check the attempts-left text equals the pattern formatted with 5 - failCount, and confirm that after a successful verification the stored PIN is readable by the unlock check.